Transcript entries loaded from the database come back without their end date, registration date or learning id, even though the transcript table stores the dates and the entry object can carry all three. Anything downstream that shows or reasons about when a learner registered, or when an activity ended, sees nothing. New enrolments also never record a registration date. Every transcript entry read from the store should carry its end and registration dates and its learning id. New enrolments should be stamped with a registration date at the moment they are created.

The shared `COLUMNS` select in `CompletionDao` lists seventeen transcript columns, ending with `registry_id` and then `FROM transcript t`. `ENTRY_MAPPER` reads positions 1 through 16 by index, and its comment says position 17 is read where it serves as a key. `end_date` and `registration_date` are never selected, so the entry's fields for them stay empty. The learning id is never set either. The insert path writes `start_date`, `status_date` and `last_updated` from a single `Clock.now()` value but leaves `registration_date` out.

I will append `t.end_date` and `t.registration_date` after `registry_id`, rather than placing them next to the other dates. Appending keeps positions 1 to 17 exactly where they are, so the mapper and the place that reads the registry id at 17 keep working. The new values land at 18 and 19. Because the string still ends with `FROM transcript t`, callers that add WHERE or JOIN clauses to it are unaffected. I should still check whether any caller reads result-set indexes beyond 17 on top of `COLUMNS`. For the learning id, the transcript's course id is the value a learning id names here, so I set it from column 4 instead of adding another column. Older rows may have null end or registration dates. `getTimestamp` returns null for those, which the setters accept. The entry needs setters for all three fields.

In the insert, `registration_date` gets the same `now` timestamp as the other dates, and the placeholder count rises to twelve to match. A test should check three things. First, the mapper fills end and registration dates from a row, including nulls. Second, the learning id equals the course id. Third, a fresh insert stores a registration date equal to its start date.